The vendor ad wrappers report events through the old callback names: onLoaded, onError, onShown, onClicked and onClosed. The listener now uses onReceiveAd, onReceiveAdFailed, onAdShow, onAdClicked and onAdClosed. Each wrapper must report through the new names so that it builds and callers still receive every event.

In this wrapper, the anonymous listener given to the DangBei SDK forwards three SDK events to the callback field, always with vendor id 40. A click goes out as onClicked. Close goes out as onClosed. A successful onAdOpened goes out as onShown, and a failed one goes out as onError with code 0. The listener type behind callback probably no longer has these methods, because the AdMob, AdMobAdtrue and AdImaPre wrappers are moving to onReceiveAd, onReceiveAdFailed, onAdShow, onAdClicked and onAdClosed. This class would not compile otherwise.

I am keeping the change to a straight rename. The same events fire under the same conditions with the same arguments, including 40 and the 0 error code on a failed open, and the null checks on callback stay. I could put shim methods under the old names on the listener, but that keeps two vocabularies alive, and the other wrappers are renamed directly. This wrapper never reports a load, so it needs no onReceiveAd. The remaining vendor wrappers probably need the same pass, along with anything that implements the listener. A test should check that an open with isSuccess false produces onReceiveAdFailed(40, 0) and that a successful open produces onAdShow(40).